The JavaScript bridge no longer builds against the current SDK. The WebView fragment, the Base64 helpers, the permission groups, the Yes Bank and UPI request types, and the Chrome-unavailable notification have all changed shape, and the bridge still uses the old ones. Two bugs also affect the permission flow. When the user grants SMS and phone-state permissions, the scheduled refresh never runs. The web app may also never hear the permission result, because the listener is attached too late. The bridge should compile again, and after a grant it should trigger the refresh and always report the result to the page.

The bridge class is still typed against `UpswingWebViewFragment`, but the fragment it actually receives is `WebViewFragment`. That fragment now exposes `sharedPreferenceStore`, `privateKeyParams`, `guestSessionToken`, `publishEventHandler` and `TAG` publicly, and uses `YesBankRequestDataWrapper`, so the constructor type is the first thing to change. Once that is fixed, the remaining compile errors come from the rest of the bridge still calling older helpers.

Signing currently goes through `Base64Utils.decodeBase64` and `encodeBase64`. The new customer-initiation test calls `.decodeBase64()` on strings directly, so the project probably has extension functions now. I'll use `decodeBase64()` on the stored "pvtKey" string and `encodeBase64()` on the signature bytes and on `privateKeyParams!!.encoded` in `validateGuestSessionToken`. The key bytes and offset 0 stay as they are.

The other renames are mechanical, but each needs a check against its new definition. The Yes Bank calls build `YesBankRequestDataWrapper` with the same six arguments, and the UPI launch uses `UPIPaymentRequiredData`. Both Chrome fallbacks call the companion `PublishEventHandler.notifyChromeUnavailable(publishEventHandler)`. The connection is now created as `chromeCustomTabLauncher.CustomTabsConnection()`, which suggests it has become an inner class of the launcher. The permission list registers `PermissionGroup.SmsPermissions.instance` and `PhoneStatePermissions.instance`. I still need to confirm that those groups now wrap a singleton behind `instance` and are not plain objects.

The permission flow has real behaviour bugs. Today `resultCallback` is assigned only after the block that either sees every permission already granted or launches `permissionLauncher`. If the already-granted path, or a fast launcher result, reads `resultCallback` during that block, it probably finds null or a stale callback from an earlier call. In that case nothing is published. I could have the granted branch publish the result itself. Instead I'll set the callback after the list is built and before the branch runs, so every way of reaching a result goes through one listener. The second bug is inside the callback. On GRANTED it builds `ScheduledRefreshAction(this@JsEntryPoint)` and drops it, so the refresh never happens. It needs `.task()` called on it, still launched on `Dispatchers.Main` from the fragment's `viewLifecycleOwner.lifecycleScope`.

There are edge cases to watch. `viewLifecycleOwner` throws if the fragment's view is gone when a late result arrives. Moving the assignment does not change that, but it is worth keeping in mind. The callback publishes `PERMISSION_REQUEST_RESULT` as the JSON of `permissionStatus.name` for every status, not only for GRANTED, and only a grant triggers the refresh. `getEventPublisher()` and the now-public `gson` on `PublishEventHandler` both still exist, so the publish call needs no other changes.

For tests, the partner-initiation test already exercises part of this. It calls `validateGuestSessionToken` with the matching token and checks that `isCustomerInitialized` flips. It also calls `generateSignature` and verifies the result against the published public key, and checks that a wrong token stores nothing. Those checks cover the Base64 switch and the constructor change. I'd add a permission test with two cases. When permissions are already granted, the page should receive a `PERMISSION_REQUEST_RESULT` carrying "GRANTED" and the refresh task should actually run. When the user denies, the result should still be published and no refresh should start.